When consolidation runs over a narrow date range, such as a single day, comprobantes that are already stored in the base but fall outside that range get reported as existing only in the repository. The consolidation should recognise everything already in the base, whatever the period, so that it stops flagging them again.

Right now agregaSoloEnRepositorio builds the enBase set only from the comprobantes passed in, which are the ones the consolidation query returned for the filtered period. It then walks the repository months starting from filtro.getRangofechaini() and treats any UUID it doesn't find in that set as repository-only. The repository is organised by month, but the filter can be a single day. So a pago elsewhere in the month that is already in the base gets flagged as missing. The fix is to fill enBase from every Tcomprobante UUID in the base, read in a short-lived Session from conexionempresa's session factory. I trim and uppercase each UUID so the stored values match the repository ones.

I could widen the comparison to the full month instead, but that still depends on how the repository's months line up with the stored dates. Asking the base directly is simpler, and it is only a set of strings. A test should consolidate once, then narrow rangofechaini to a day in the same month that has no CFDI, run again, and expect "No se encontraron comprobantes" rather than a repository-only entry.